The message screen fragment calls into RecyclerView, its adapters and item animator, the Twinkling refresh layout, the Lottie view and EventBus through single-letter methods such as c(), a(), b(), f() and e(). These calls say nothing about intent, so reviewers cannot tell which call ends a load-more, which adds a decoration, and which refreshes the list. The fragment should call these APIs by their real names, keeping the same behaviour, so the screen can be read and maintained. The same cleanup is going on in sibling screens.

Today this fragment drives every third-party widget through names that carry no meaning. On the TwinklingRefreshLayout it calls c(): in the delayed Runnable that fires after 2000 ms, at the end of the load-more success path, and in the error path after a NetworkException turns load-more off. On the Lottie view it calls a(listener) and then b(). Both adapters are refreshed with f(). The friend and conversation lists get their spacing through a(decoration) on the RecyclerView. DefaultItemAnimator gets b(200). seeAllClick hands the friend items to EventBus through e(...). hideMosaic uses e(position) and a(position, count) on the conversation adapter. In each case the surrounding code makes the intended library call clear.

The need is readability, not a bug fix. The other screens being cleaned up, NotificationActivity and MonkeyFamousActivity, are to receive the same treatment: finishLoadmore, notifyDataSetChanged, playAnimation, addItemDecoration, scrollToPosition. I want this fragment to match them, so I map each call to the public API whose meaning fits where it sits. c() on the refresh layout is finishLoadmore, since it always follows a load-more. f() becomes notifyDataSetChanged after setItems, clearItems and removeItem. The Lottie pair becomes addAnimatorListener and playAnimation. a(decoration) becomes addItemDecoration. The animator call becomes setAddDuration(200). e(position) and a(position, count) become notifyItemRemoved and notifyItemRangeChanged. The EventBus call becomes postSticky, which fits because the items are posted just before ActivityNavigator.openNewFriendsList starts the screen that reads them. A plain post would probably reach no subscriber at that moment.

I could leave the short names and add comments, but comments drift. Renaming the call sites keeps them consistent with the neighbouring screens. The calls stay in the same order with the same arguments.

dismissVideoChat is the one place that is not a library call. It calls resetToHome on VideoChatActivity, and that call is to become goHomeAndStartChat. I still need to look at that activity to confirm it is the same method under its current name, and that leaving the message fragment should still take the user home the way it did before. The new name hints that it may also start a chat.

Edge cases I keep in mind. In hideMosaic, removeItem runs before the notifications, so getItemCount() minus position already counts the shortened list. notifyItemRangeChanged from position onward is correct after notifyItemRemoved(position). setupFriendList still adds the SpaceItemDecoration only while itemDecoration is null, so the decorations do not stack on repeated setup. The Lottie block stays inside its try with the ignored exception. In the removal path, listAdapter may be either friendsAdapter or conversationAdapter, so notifyDataSetChanged has to exist on the shared BaseListAdapter type. I should check that the class exposes it.

A test should pin down that load-more always ends, both in the delayed early-return path and in the success and error callbacks. It should check that the friend list decoration is added once across repeated setups, and that after hideMosaic the adapter count and the removal notifications agree. It should also check that the friend items are available to the new-friends screen as a sticky event when it opens. Beyond that, the fragment must compile against the named methods of each library version in use.